ItemGroup's naming hides who controls a team. Names like useNormal, normalItems, specialItems and kind say nothing about human versus phone control. Rename them to say that directly, so the canvas code that gates key input and chooses the turn indicator frame reads correctly. Behaviour must not change.

In ItemGroup, setup takes a flag that picks between a set of plain Worm instances and a set of AntBrain instances. AntBrain is the phone-driven player. The flag is stored as useNormal, the sets are normalItems and specialItems, and the team index is called kind. None of these names says which side is human. In the canvas, keyPressed forwards keys only when teams[currentTeam].useNormal is true. The indicator comment talks about teams that are "not useNormal", which hides that frame 2 marks the team the phone plays.

I'm renaming the flag to playerControlled, the sets to playerItems and phoneItems, and kind to team, and I'm rewriting the indicator comment to match. I'm keeping a boolean rather than adding an enum, because there are only two modes and every caller already passes a boolean. The canvas references and the test that casts phoneItems[0] to AntBrain have to follow the new names. Any other reads of these fields need a look. The existing tests should pass unchanged, because the logic stays the same.